Several methods in the ShareMedia activity have names that do not match what they do, which makes the screen hard to follow and easy to break. A method called initAudio shows the device-button tip dialog. getMediaCount returns the network connection mode. showLoadingState starts the native ad. showInitialState shows the device tip once. Two view setup methods for renderer playback are named too generically, and one overloads the plain initViews(). Please give these methods names that say what they do. Behaviour must stay exactly as it is.

Several methods in this activity are named after things they don't do. initAudio(Context) builds a Dialog with device_btn_tip_dialog as its content, so it is the device-button tip, not audio setup. getMediaCount() has a doc comment saying it returns the same connection mode as checkNetwork, without touching the connectionMode field. It creates a NetworkHelper and counts no media. showLoadingState() logs "Native Ad(VoiceHelp) Started in startAdmob()", so it is the ad-loading entry point. showInitialState() reads "deviceBtn_tool_tip" from preferences, raises the counter to 1 when it is below 1, and then schedules the tip dialog after 700 ms. In every case a reader who trusts the name comes away with the wrong idea.

The names matter most where they decide control flow. In onCreate and in the background wait loop of enableWifiAsync, the guard reads "getMediaCount() != 0". It looks like a media check, but it really asks whether there is a connection. I want getConnectionMode() there, so the loop that sleeps wifiWaitMs and breaks on a nonzero mode reads as a wait for connectivity. showLoadingState becomes loadAdIfTipSeen. I take that name from the ad role its log line shows. The "if tip seen" part probably reflects a check on the tip counter inside the body. I should reread the body before I settle on it, and pick a plainer name if that check isn't there. showInitialState becomes showDeviceTipOnce, and initAudio becomes showDeviceTipDialog. The comment in showDeviceTipOnce that names the delayed call gets the same update.

The two renderer view setups need separate handling. initViews(String clipURL) finds btnPlay1, volumeBtn1 and volumeLevelText1, and it is called on the audio branch when the DLNA device port is not "phoneMode". It shares a name with the no-argument initViews() that onCreate calls, so a call site doesn't show which one runs. I'll rename it initRendererAudioViews so the overload goes away. initPlayerViews(String) is used on the video branch next to connectRenderer and sets up upperVideoPanel and player_footer_bg. It becomes initRendererVideoViews, which keeps the two renderer paths parallel. I'm leaving the no-argument initViews() alone, since its name is generic but not wrong.

I considered adding comments next to the bad names instead of renaming. But the call sites are where the confusion lives, and a comment on the declaration doesn't help someone reading the onCreate branch. Renaming is cheap because every call is a direct call inside this class.

None of these methods is private, so I need to search the rest of the project for outside callers before I commit. I also need to check for reflective or string-based lookups, and for onClick attributes in layouts that name any of them. Nothing is overridden as far as I can tell, but that also needs a quick check. Timer and AsyncTask bodies call these methods through the enclosing instance, and those references move with the rename. The isFinishing() guards around each call stay exactly as they are.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour. The enableWifiAsync loop should exit as soon as the connection mode becomes nonzero and keep waiting while it is zero. onCreate should take the ad-loading branch when the mode is nonzero, and take enableWifiAsync otherwise. The tip dialog should appear only on the first launch, while the stored counter is below 1, and never once the activity is finishing. The audio and video renderer branches should still bind their respective views before connectRenderer runs.